Our fragments and list adapters cast the result of every findViewById call, for example casting to TextView, Button, RadioButton, ImageButton or EditText, even though the lookup is generic when compiled against current SDKs. Lint and the IDE flag each of these as a redundant cast, so the warnings bury the ones that matter, and the extra syntax makes the view-binding blocks harder to read. We want these lookups to read as plain typed assignments across the app, including the card list rows, with no change to what any screen shows or does.

In the card list adapter's getView, the code looks up each child view of a row with an explicit cast in front of findViewById. This happens twice. The first time is inside the branch that inflates a new cards_list_row, where the alias, number, type, expiration date, renew button and info views are fetched so custom fonts can be applied once per new row. The second time is after the new-or-recycled decision, where the same views plus the preferred radio button and the delete ImageButton are fetched again for binding. Since findViewById became generic in API 26, the compiler infers the target type from the declared local variable type, so every one of these casts is redundant and only produces warnings.

The fix is simply to drop the casts and keep the declared local types as they are. I'm leaving the double lookup alone and not introducing a ViewHolder, even though the adapter plainly invites one. That would change recycling behaviour and belongs in its own change. This pass is meant to be purely mechanical, and it already touches many files: the options screen, registration form, mobile number validation, address list, login fragments and others. I'm also not switching to view binding, which would require build configuration changes and a much larger rewrite.

There is one edge case to keep in mind. Removing a cast moves the type check from the explicit cast to an implicit one the compiler inserts from the inferred type. If an ID in the layout actually pointed to a different widget class, it would still fail with a ClassCastException at the same point, so runtime behaviour does not change. Inference only works when the result is assigned straight to a typed variable or field. Every site here is like that, including the ones in other files where the call is split across lines. A call chained directly onto the result, or passed as a method argument, could infer View or fail to compile, so any other sites like that still need a check. The build also has to target a compileSdk of at least 26. It probably already does, but I should confirm.

No new behaviour is added, so there is nothing new for a test to pin down. A successful compile and a clean lint run for redundant casts are the real checks. If any UI tests render the card list, I would run them to confirm each row still binds its alias, number, type and expiration date, and that the renew and delete buttons still respond on recycled rows.